The image options panel still works against the old BaseDocument model. The document layer is moving to Document2, and other editors and actions such as the export options, timer panel, resize-pages action and layout undo edit are moving with it. Left as it is, the panel's ItemBinding overrides will no longer match the interface, and its casts of the current document from DocumentManager will point at the wrong type. The panel should work with the new document model. The slide-count limit, the transition settings load/save and the image size check must keep behaving as they do today.

Today ImageOptionsPanel implements ItemBinding through setDocument, load, update, isValid and finish, and each one takes a BaseDocument. In setDocument it reads the active document from DocumentManager, casts it to BaseDocument and counts the children of getPages() to set the maximum slide number, falling back to 1 when the count is zero or less. load and update both go through element.getTransitionSettings() to move the width and height spinners in and out. isImageSizeAllowed also casts the manager's document to BaseDocument before it reads the file's dimensions. All of this depends on a type that the rest of the codebase is replacing with Document2.

The fix is to retype the panel to Document2 throughout. That covers the import, every ItemBinding override signature and both casts of DocumentManager.getInstance().getDocument(). Where the pages group was reached through getPages(), the Document2 accessor is getItems3(). ResizePagesAction and LayoutEdit use it the same way, so the child-count logic carries over unchanged. I could leave some BaseDocument use behind a cast or an adapter, but that would split the panel between two models while ItemBinding itself is changing. That mismatch is probably why the overrides would fail to compile at all. It is cleaner to move the whole panel at once.

One detail still needs checking. Here I keep getTransitionSettings(), while ExportOptionsPanel ends up calling getBounds() on Document2. I need to confirm that Document2 really has getTransitionSettings() returning TransitionSettings, or else change it to match. The fallback of at least one slide and the spinner values should stay exactly as they are. The unused `current` variable in isImageSizeAllowed only changes its type. I also have to make sure the ItemBinding interface itself is declared with Document2 parameters, since the @Override annotations depend on it.

For testing, I should create a Document2 with a known number of items and check that setDocument caps the slide spinner at that number. A document with no items should give a maximum of 1. Running load and then update on a document should round-trip its TransitionSettings width and height unchanged. isValid should still return true for any Document2.